The upsell card item calls its column content through an unchecked cast to a plain three-argument function type. The content should instead be run as the composable lambda it actually is. That way the card renders and recomposes the same way as the hanging options page around it, which now builds its content as remembered composable lambdas.

Right now UpsellCardItemContent ends by casting `content` to `(ColumnScope, Composer, Int) -> Unit` and invoking it with the scope, composer and change flags (`p1`, `p2`, `p3`). It needs a `@Suppress("UNCHECKED_CAST")` to do so. The content handed in is probably a ComposableLambda, since the fragment now wraps its page content with rememberComposableLambda. I would rather cast to ComposableLambda and call its own invoke with the same three arguments. That states what the object really is and removes the unchecked suppression. Keeping the generic function-type cast would still compile but hides the real type.

The edge case is a caller that passes some other plain lambda. That would now fail the cast, so every call site still needs a look. Alongside this, the fragment imports LocalHangingOptionsViewModel, the composition local that provides the page view model, from a different place and no longer calls `viewModel.reload()` in onResume. A test should check that the card shows its column content and recomposes when the provided state changes.